The wallpaper list test in PagesTest only checks that each row's five pictures have some drawable. A placeholder or failed load would still pass. The test should prove that every picture was actually decoded from the bundled assets, so that a break in image loading is caught instead of slipping through.

Right now the `rows` helper walks the children of `recycler_main2_tab`. For each row it collects the `qib_item` title and asserts that `qiv2_item1` through `qiv2_item5` each have a non-null drawable. That bar is too low. An error placeholder, a colour drawable or a stale view would all satisfy it, so the test cannot tell real asset images from a fallback. I want the check to look at the decoded content itself. The drawable should be a `BitmapDrawable`, and its bitmap should have the width of the asset images, which I take to be 64 pixels.

Casting to `BitmapDrawable` already fails loudly if the loader hands back something else. Comparing the width with `assertEquals` makes sure a real decode happened rather than an empty bitmap. Checking exact pixels would be brittle under Robolectric's graphics, so a dimension check seems the sturdier choice. I need to add the `BitmapDrawable` import and update the helper's doc comment to say the pictures must be decoded from the assets. I should also confirm that the assets really are 64 pixels wide and that the loader does not scale them.